Receiver Reports sent by the RTP receiver currently advertise zero cumulative loss, zero loss fraction and zero jitter, whatever the actual reception conditions are. Senders and monitoring tools therefore cannot see degradation. The reports should carry the real cumulative loss, the fraction lost since the previous report, and the estimated interarrival jitter.

Right now the report builder calls formatRR with literal zeros for total loss, loss fraction and jitter. Only the highest sequence number and the last-SR delay are real values. The receiver already tracks m_TotalPacketLoss, m_PacketsLostSinceLastRR, m_lSinceLastRRPktNum and m_fEstimatedJitter, so I can feed those in. The loss fraction is lost-since-last-RR times 256, divided by expected-since-last-RR. I take "expected" as packets received since the last RR plus packets lost in that span, rather than working it out from sequence differences, because both counters are already kept per interval. When nothing was expected, the fraction must be 0 so I don't divide by zero. Jitter is cast from float to int.

The jitter estimate needs RTP timestamps in the same units as the stream clock. handleRTPPacket is currently given GetExtendedTimeStamp, which probably distorts the transit-time differences, so I switch it to GetTimeStamp. A test should send a stream with known gaps and check the loss fields in the RR. It should also check that an interval with no packets yields a fraction of 0.